Chat message text is much too large. The font size chosen in the font settings screen appears several times bigger in chat bubbles than intended, on dense screens especially. The sizes should show at their intended scale so that messages stay readable and match the preview.

In the chat detail adapter, the message size comes from Resources.getDimension on the entry in WelviRelApp.getFontSizeArr() picked by the stored preference. getDimension returns pixels. These pixels go to TextView.setTextSize(float), which reads its argument as scaled sp. So the value is scaled by the display density a second time, and that is why text grows with screen density. The simplest fix that keeps the existing dimension resources is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Switching to getDimensionPixelSize would not help, since it still returns pixels. Dividing by density by hand is clumsier.

The same pattern sits in FontChangeActivity's preview and seekbar callback, so I'll change those too. Otherwise the preview and the chat would disagree. A test should check that the bubble's getTextSize equals getDimension of the chosen entry.